The address step of the individual registration flow can crash. If the user leaves the screen or rotates it while the country, province, district or subdistrict lists are still loading, the response arrives after the fragment has lost its activity and the app crashes. If the user presses next before the country list has loaded, the form check also crashes because no country code is set yet. A failed district request leaves districts from the previously chosen province still selectable. The screen should survive late replies and early taps, and should never offer stale choices.

Every address lookup in this fragment goes through ServiceUtils.sendRequest. In the onSuccess3 callbacks the reply is passed straight to getActivity().runOnUiThread. The callback can arrive after the fragment has been detached, for example when the user navigates away or the activity is recreated. In that case getActivity() returns null and the call throws. The country, province, district and subdistrict loaders all share this pattern. Sibling fragments B and C have the same problem and need the same fix.

I will put a null check on getActivity() at the top of each onSuccess3 and return early if there is no activity. That keeps each callback in its current shape. The other option is requireActivity(), but that throws IllegalStateException instead of a null pointer exception, so it is no improvement. A callback that arrives after detach has nothing on screen to update, so dropping it is correct.

One request, probably the one that fills the district level, has an empty onFailure2. When it fails, the district spinner keeps the adapter and listener from the last province that loaded, so a district that does not belong to the current province can still be chosen. The code already has a reset: loadDistricts(null) leaves only the placeholder row, the same result as a null code. On failure I will call that on the UI thread. I check the activity twice. The outer check stops me posting to a null activity. The check inside the runnable covers a detach that happens between posting and running. Before relying on this, I still need to confirm that loadDistricts(null) only builds the placeholder adapter and does not start another request, because otherwise a failure could turn into a request loop.

The validation code compares MyRegisApplication.backScanResult.district against "TH" four times using district.equalsIgnoreCase("TH"). That field holds the country code, which is set only once the country list has loaded and the listener has fired. The existing comment already admits that a null code throws there. I will reverse each comparison to "TH".equalsIgnoreCase(district). With a null code, the form is then checked as non-Thai. Province, district, subdistrict and postcode are taken from the free-text fields, the house-number and district/subdistrict checks are skipped, and the threshold used is the non-Thai one instead of 5. Sending an unknown country down the free-text path is the sensible default, because the Thai spinners cannot hold codes until the lists have loaded anyway. All four comparisons must change together. If one is left in the old form, a null code can still throw there. I will update the comment to describe the new behaviour.

I will leave the rest of the validation alone, including the cast of the host activity to MainTab and the threshold arithmetic. They are outside the scope of this fix. Fragment C's country check needs the same reversal, and fragment B's failure handler needs the same placeholder reset, so all three address fragments behave the same way.

Tests should cover three cases. Pressing next with backScanResult.district null must not throw and must apply the non-Thai checks. A success callback delivered after the fragment is detached must return without touching any views. A failed district request must leave the district spinner holding only its placeholder, with nothing from the previous province selectable.